The share-way chooser in InviteRoleDialog has two problems. It opens with the plain `show()` call while other dialogs, such as the role settings dialog, now use `showDialog()`. Its list spacing also relies on the old `SpacingItemDecoration(activity, 10)`. The chooser should open and look the same way as the other family dialogs, so users get the same behaviour everywhere.

Right now the chooser builds a ThingCommonDialog around `family_dialog_share_way`. It decorates `rv_share_way` with `SpacingItemDecoration(activity, 10)` and opens the dialog with `show()`. Elsewhere the role settings dialog base is switching from `commonDialog.show()` to `commonDialog.showDialog()`. Leaving this dialog on `show()` would probably put it on a different path from the other dialogs. So I call `showDialog()` here too. It is a one-word swap on the nullable `mShareWayChooseDialog`, and the null-safe call stays as it is.

For the spacing, I switch to `SpacingItemDecoration2()`. It takes no context and no spacing value. I need to check that it really gives the spacing the share-way row needs, since the explicit 10 goes away.

A quick check should confirm three things: the chooser still opens, the cancel button still works, and the item gaps look as before.